When GarmeRex flags a week and the caller gives a reason but no description, or only a blank one, the filing pairs the caller's reason with the default text. The reason and the text should always go together. A caller's reason should be filed only alongside the caller's own non-blank description, and otherwise OTHER with the default text.

In the noncompliance branch, hasOwnReason is true only when reason is non-null and description is non-null and not blank. The text already depends on that flag, choosing description or the default text. reasonValue, though, is computed as reason falling back to OTHER, so it ignores the description entirely. A call with a reason and a blank or missing description therefore files that specific reason next to generic text, which is a mismatched pair. The comment above describes exactly this split, so it is misleading rather than helpful.

The fix is to drive reasonValue from hasOwnReason too, using reason when the flag is set and OTHER otherwise. The non-null assertion is sound because the flag implies reason is non-null. I prefer this to keeping the elvis fallback, because one flag controlling both fields keeps them consistent. The comment gets rewritten to match the new rule. A test should cover three calls: a reason with a blank description, a reason with a null description, and both supplied. The first two should file OTHER with the default text, and the third should file the caller's reason and description.